The list adapters extend a BaseBeanAdapter that is imported from several different packages (adapter, app.base, app.adapter), and they use inconsistent method names such as getLayoutRes and an unclear binding call l(). We want every adapter on one shared base adapter with one consistent contract, so the adapters compile and behave the same way.

AccountBillAdapter currently imports BaseBeanAdapter from the adapter package and overrides getLayoutRes to return R.layout.client_statement_account_item. Sibling adapters point at other copies, app.base.BaseBeanAdapter and app.adapter.BaseBeanAdapter, and some use app.callback.ItemActionListener. They also call an unclear l() on the binding where executePendingBindings is meant. The shared base now lives in the base package. Its abstract hook is getLayoutId, its listener type is listener.ItemActionListener, and it offers a DiffUtil-backed setItems.

So in this file I switch the import to base.BaseBeanAdapter and rename the override to getLayoutId. Keeping an alias named getLayoutRes would only preserve the split. With @Override on the method, the compiler catches any adapter left behind on the old name. The ItemActionListener import from listener already matches, so it stays. The old base classes can probably go once every caller has moved, but that still needs checking. A test should inflate each adapter's row through onCreateViewHolder and confirm it uses the right layout.